When Play services' Fast Pair firmware broadcast reaches the firmware update receiver, the app's connection-state helper is still not created. Headsets' audio-profile connection-state broadcasts then go unhandled and the profile's proxy is never reconnected. After that broadcast, the helper should be live and react to them.

Today, inject for FirmwareUpdateReceiver passes the connectionStateHelper provider into BondedDeviceHelperProvider and never calls get on it. The bonded-device helper probably keeps the provider and reads it lazily; the old test reached the helper through bondedDeviceHelper.account.get(). So the connection-state helper, and the receiver it registers, probably only exists once something asks for it. In the real app, the firmware broadcast arrives first and nothing asks, so the later A2DP connection-state broadcast finds no receiver. The fix is to call connectionStateHelper.get() at the start of inject, so the helper is built whenever the firmware receiver is injected. I'll also update the doc comment to say that.

I'm leaving BondedDeviceHelperProvider lazy rather than making it fetch eagerly, because its other users should keep their behaviour. Building the helper at application start would also work, but it reaches far wider than this path needs. I still need to confirm that connectionStateHelper is scoped, so this get and the bonded-device helper's later get return the same instance and the receiver is not registered twice.

The test should go through the real path rather than calling inject by hand. It sends the Fast Pair firmware broadcast to the app's package, then an A2DP connection-state broadcast for the headphones. It should then check that the helper reconnects that profile's proxy and finds the connected device.